The map screen's marker-icon loader and several other coroutine bodies and flow collectors still reach the Kotlin unit value and the result-failure check through unclear aliases, A5.z_2 and A5.a_2.e. That makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin runtime forms directly, and the icon-loading behavior must not change.

Right now MarkerIconsLoader.invokeSuspend first calls A5.a_2.e on its incoming result. It then sets the fragment's provider icon from server_default and its server icon from server_search, and returns z_2.a. invoke builds a fresh instance through create and passes z_2.a into invokeSuspend. The names are unclear, but from how they are used, a_2.e acts as the throw-on-failure check on a coroutine result, and z_2.a is the unit singleton. The clearest fix is to call kotlin.ResultKt.throwOnFailure and use kotlin.Unit.INSTANCE directly. That means swapping the A5.z_2 import for kotlin.Unit and adding kotlin.ResultKt. A local wrapper or an alias with a better name would only add one more layer to read through. I keep the icon assignments exactly as they are, including the pairing that looks reversed, because this is a naming cleanup and not a behavior fix.

The same replacement has to go through the other SuspendLambda bodies and FlowCollector classes, such as the history, settings and speed-test ones. Whether A5.z_2 or A5.a_2 can then be deleted still needs a look across the project. A test should confirm that invoking the loader sets both icons to the same resources as before and returns Unit.INSTANCE. It should also confirm that a failed result passed to invokeSuspend still throws.